When a driver accepts an additional order from the available-orders list and the list fragment is removed before the accept request finishes, the request crashes. It happens when a stale session is being handled or when the driver navigates away. The crash comes when the task reaches for its activity, which is gone by then. As a result, an expired session (401/403) never gets the user sent back to the welcome screen. The accept flow should still end an expired session properly even if the list is no longer on screen. That outcome needs a regression test.

Right now AcceptAdditionalOrderAsyncT in AvailableOrdersFragment calls getActivity() inside doInBackground, once to read auth_prefs and again to send the show_session_expired broadcast on 401 or 403. An AsyncTask can outlive its fragment. Once the fragment is detached, getActivity() returns null, so the background thread throws instead of broadcasting, and the session-expired handling never fires. The fix I intend is to capture the application context when the task is constructed, while the fragment is still attached, and use that in doInBackground. I'm choosing this over adding null checks on getActivity() because a null check would just quietly drop the broadcast. Holding the application context also doesn't pin the dead activity. Separately, I'm guarding the default branch: if getErrorStream() is null, it should break and leave the result empty rather than wrapping null in a reader.

The test for this lives in OrderProcessTest and has to reproduce the ordering deterministically. My plan is to create an order, get the driver on board, and tap the list item. Then I overwrite the stored auth_token with a value the server rejects. To control timing, I queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which keeps the accept request waiting behind it. With the request held, I click the dialog's positive button and idle the looper. Next I remove the fragment by AvailableOrdersFragment.TAG with commitNow, and only after that do I release the latch. The test then asserts that WelcomeActivity is started.

I'm relying on several things that still need checking. The test server should answer the bad token with 401 or 403. The started() helper should be able to wait for background work. Some receiver outside the fragment should still react to show_session_expired once the list is gone. The onPostExecute path probably also touches the activity or views, and it needs a look for the same detached case.